Tapping an image the customer sent in a Genesys or Avaya chat should open the full-screen image viewer and display that picture. Right now the viewer screen opens but has no way to get at the chat's files, so customers cannot view the image they shared.

Today ImageViewerActivity only injects itself through LiveChatComponent.injectImageViewer. It never binds to mLiveChatBuilder, so ChatNavigator2 has no view to hand its results to. For a Genesys file the viewer probably depends on the navigator reaching the chat's file download and passing the result back to a settings view. The fix is to have the activity implement ChatSettingsContract.ChatSettingsView and call mLiveChatBuilder.bindPresenter(this) right after injection, in initPresenter, so the navigator is set before setView runs. The other option, having the viewer fetch the file itself, would duplicate logic the navigator already owns. Whether ChatSettingsView needs further methods implemented here, and whether unbinding on destroy is needed, still needs a look.

A test should cover the whole path. The customer picks a png with uploads enabled, the file uploads and goes into the transcript, and tapping its line opens ImageViewerActivity. The loader delivers in delayed batches, so the test has to advance the main looper until the image shows.